The catalog use case and repository method that delete an upload are named as if they fetch an item. Because of that, the profile screen's delete path reads like a read call. Rename them so that the names say they delete. Behaviour and wiring should stay the same.

Today CatalogRepository.fetchItem is implemented in CatalogRepositoryImpl as a call to api.deleteVideo(id). GetItemUseCase.fetchItem simply forwards to it. ProfileViewModel holds that use case as _deleteVideo and calls fetchItem(id) when the user removes a video. The comment on the implementation already has to explain that fetchItem deletes. The names are wrong, not the logic, so I rename instead of adding a separate delete method next to the misleading one. This keeps the Outcome<Unit> contract exactly as it is.

The rename has to reach everything that refers to the old names: the interface and its KDoc, the repository implementation, the use case class and its file, the ProfileViewModel constructor and call site, and both Koin modules. In this module the factory is swapped from GetItemUseCase to DeleteItemUseCase, and its import changes with it. The fake repository in ProfileViewModelTest overrides deleteItem. The existing tests should still pin down that a failing delete surfaces as an error and a successful one succeeds.